Updates to Mojio objects that arrive while a sync is running can be lost. The changed-id set is cleared after the sync finishes, even if new ids were added during it. Separately, when clients unbind and then bind again within the keep-alive window, the service does not get told about the rebind. Every received update should reach clients, and rebinding should be handled.

`sync(updateAll)` runs `syncAll()` or `syncIncremental()` and then calls `updatedMojioIds.clear()`. Meanwhile `onResponse` parses a `Mojio`, adds its id to `updatedMojioIds` and puts it into `mojioMap`, probably on a different thread. If a response lands after the sync has read the set but before the clear, its id is wiped and clients never hear about it. A concurrent set would not fix this, because the problem is the gap between reading and clearing, not the individual operations. So I synchronize both on `updatedMojioIds`. The sync, including the clear, becomes one unit, and the add plus map put in `onResponse` becomes another. I need to check that nothing `syncAll`/`syncIncremental` calls waits on a thread that is itself trying to enter `onResponse`, or the lock could deadlock.

The unbind path posts `delayedStopServiceRunnable` with the keep-alive delay and returns false. This is probably `onUnbind`. Returning true asks the system to call `onRebind` when a client comes back. I still need to check that the rebind path cancels the pending stop.

A test should deliver an update while a sync is in progress. That update must either be included in the current sync or still be pending for the next one.